The app has no way to show a network's events as a list. Users want to browse upcoming or past events a page at a time. They want to filter by their answer (attending, maybe, declined, no response) or by events they organised. To support this, the events repository needs to be injectable into the new use case and presenter.

The repository module currently provides alert, device, feature toggle and other repositories, but nothing for events. The new event list use case takes an EventsRepository through its injected constructor, so Dagger cannot build it, or the presenter that depends on it, until a binding exists. I am adding a provider that returns EventRepositoryImpl, built from VallelixService and IDBHandler. The implementation fetches pages from the server and stores them through the database handler, so it needs both.

Unlike the alert repository beside it, I am leaving the provider unscoped rather than @Singleton. The presenter keeps its own paging state, and the implementation probably holds none worth sharing. I still need to check EventRepositoryImpl to confirm it carries no per-list state that a new instance per injection would break. A test should confirm the graph resolves GetEventsListUseCase and that the provided instance is an EventRepositoryImpl.